The binding factory for the drano lio screen still imports `bindings.ViewBindings`, `functions.Function3` and `kotlin.jvm.internal.h_2`, and it extends `h_2`. These names do not match the real AndroidX and Kotlin library types. The class should be built against the standard library types so it compiles and links the same way as the rest of the project.

Today `DranoLioBindingFactory` extends `kotlin.jvm.internal.h_2` and implements `functions.Function3`. It also imports `bindings.ViewBindings`. Its static `bindingInflater` instance passes arity 3, the `DranoLioBinding` class, the name "inflate", a JVM signature string and a flags value of 0 to the super constructor. The same odd names are being replaced across the project. One other file now uses `androidx.viewbinding.ViewBindings.findChildViewById`, and another uses `FunctionReferenceImpl`. A third file switches to `kotlin.jvm.functions.Function3`. This class has to follow the same pattern, or it will reference types that the rest of the project no longer uses.

The fix is to swap the imports for `androidx.viewbinding.ViewBindings`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.FunctionReferenceImpl`, and to extend `FunctionReferenceImpl`. I keep the constructor call as it is. That relies on the argument order lining up with a `FunctionReferenceImpl` constructor that takes (arity, owner class, name, signature, flags), so I still need to check that overload. The signature string points at a binding class under the `databinding` package, while the import is `app.databinding.DranoLioBinding`. That mismatch needs a look, but it is outside this rename. A test should confirm that `bindingInflater` invokes `DranoLioBinding.inflate` with three arguments and returns a binding.